The order screens with a map crash if no last known location exists yet. This happens on a fresh install, with location off, or before the first fix. The order detail map's initial setup and its "my location" button both crash this way. The screens should open normally and simply skip centring and the marker when there is no position.

In the map setup, the code takes AmapUtil.getLastKnownLatlng() and passes the result straight to CameraUpdateFactory.newLatLngZoom at zoom 16. It also uses that value for mCurrentMarker.position and adds the marker to aMap. The click listener on ibLocation does the same camera move only for order types 2004 and 2005, while the other types call startMap() instead. The value can probably be null when no fix has been cached yet, and feeding null into the camera or marker crashes.

I guard each use locally: move the camera and add the marker only when latLng is non-null, and in the button handler skip the move in the same case. When there is no fix, the map stays at its default view with no marker. I could instead fall back to a default coordinate, but that would show a wrong spot on the map. I could also change getLastKnownLatlng to never return null, but that would hide the missing fix from callers.

The same pattern appears in the queue, buy, send, send-detail and deputy order screens, and they need the same guard. Any other callers of the helper still need a look. A test should stub getLastKnownLatlng to return null, then check that setup and the location button run without moving the camera or adding a marker, and that a real value still centres at zoom 16.